Views across the app are still looked up with explicit casts on every findViewById result, as in TableActivity's initView. Since compileSdk 26, findViewById is generic, so these casts are redundant noise and produce lint warnings. They should be dropped consistently across activities, fragments, dialogs, adapters and view holders.

In TableActivity.initView, the RadioGroup, both RadioButtons and the FrameLayout are assigned by casting the result of findViewById. With the generic signature, which returns a type parameter T extending View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and they are the only thing the cleanup touches. The fields keep their declared types, so nothing else in the class needs to change.

The same pattern appears throughout the project: activity lookups, view.findViewById in fragments and holders, and layout.findViewById in dialogs. I'm sweeping all of them together rather than one file at a time. One point needs care. Inference only works when the target has a concrete type, so a result passed straight into a method call or chained off may still need the cast, or a typed local. Here every case is a plain assignment or declaration, so it compiles as before. I'd also like to confirm that compileSdk is at least 26 in the build file. No behavior changes, so a successful build is enough of a check.